Image uploads for work text still go through unreadable short-named reactive types (r7.l_2, s7.b_2, g8.a_2, q7.b_2) and call uploadImages on the service. The rest of the presenters are moving to the standard RxJava Single observer and scheduler API, and the service is renaming its methods. This observer has to follow suit so it still compiles and still uploads on a background thread with results on the main thread.

ImagesUploadObserver implements r7.l_2 and takes an s7.b_2 in onSubscribe. Once the boolean result arrives, it builds one multipart part named "file" per path and sends them with ApiClient.getService().uploadImages(parts). It then chains d(g8.a_2.b), a(q7.b_2.a()) and b(new UploadImageObserver(presenter)). From the order, and from how the other presenters are being rewritten, those three calls are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The other presenters are switching to io.reactivex SingleObserver, Disposable, Schedulers and AndroidSchedulers, and the service method is now uploadFile. Keeping the opaque names here would leave this class out of step with the rest.

I implement SingleObserver, take a Disposable in onSubscribe, and call uploadFile(parts).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The part building and the hand-off to UploadImageObserver stay as they are. UploadImageObserver probably needs the same conversion, and that still needs a look. A test should check that one "file" part, typed image/png, goes out per path, and that UploadImageObserver gets the response on the main thread.